The track API client is hard to read and maintain. Its converter factory setup, its coroutine await call and its HttpException handling all go through cryptic one-letter members and oddly named imports, so nobody can tell what it does. It should use the descriptive, standard names the other API clients now use, and its behaviour should not change.

TrackApiClient builds its Retrofit service with a converter factory from `a_2.b().a()`. It awaits `getRegistrationCardStatus` with a bare `.a()` from `app.net.coroutine`. On HttpException it passes `e.b()` and `e.a()` into `RequestException.LogicalException`. None of these names says what it does. The sibling clients, NewsRemoteService and ConfigApiClient, now both use `awaitResponse()`, and are moving to `e.message()` and `e.code()` and to a lenient converter factory. So I want this file to match them. I import `awaitResponse` from `app.net.coroutine`, and I build the converter as `JsonConverterFactory.createDefault().withLenient()`, so the chain reads as the lenient JSON configuration it is meant to be. The argument order stays the same: the message first, then the status code. That matches what `LogicalException` receives in the other clients.

This is only renaming, so the catch structure, the Timber logging and the IOException branch that treats UnknownHostException and SocketTimeoutException apart all stay as they are. I still need to check that `JsonConverterFactory` really exposes `createDefault()` and `withLenient()` with the lenient semantics the old calls had. A test should pin down that a non-2xx response becomes a LogicalException carrying the HTTP message and code. It should also check that a good response still maps into RegistrationCardStatus fields such as `errorCode` and `postSent`.